The chat view model and its neighbours depend on helper types whose names say nothing: a lazy holder, a lambda base class, one- and zero-argument function interfaces, a unit value, and a string-joining helper. Anyone reading or calling QuestionViewModel, for example sendQuestion's result callback, must guess what these are. The code should use the standard Kotlin library equivalents instead, so callers can pass ordinary Kotlin functions and maintainers can read it. Behaviour must not change: lazy creation of the live-data holders, the "|"-joined message text, and the retry-on-error flow should all work as they do now.

QuestionViewModel builds four holders at construction. listLiveData and stateLiveData each wrap a singleton initializer (ListLiveDataInit, StateLiveDataInit) that returns a new a0_2. listLiveDataLazy and stateLiveDataLazy wrap inner providers that read those first two holders. All four are typed yc.f_2 and read through a(). The initializers extend k_2, implement id.a_2 and override r(). sendQuestion takes its result callback as l_2<? super ResultQuestion, yc.h_2>. QuestionErrorHandler implements l_2<Throwable, yc.h_2>, overrides h(Throwable) and returns yc.h_2.a. The message text is built with n0.g_2.b(joined, "|", t3_2.c(message)).

The trouble is that none of these names say what the type is. From how they are used, yc.f_2 acts as a lazy value, k_2 as a lambda base class taking an arity, id.a_2 and l_2 as zero- and one-argument functions, and yc.h_2.a as the unit result. Anyone writing a caller of sendQuestion has to work this out first. Using kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE makes the intent plain. It also lets Kotlin callers pass a normal lambda as the result callback. The overrides become invoke(), and reads become getValue().

I could keep the current types and add comments, or wrap them in my own named classes. Either way the code keeps a parallel set of types beside the library that already provides them. The same pattern appears in ImageViewModel, GenerateImageProcessActivity and LanguageActivity, which are moving to the same library types, so staying with the library keeps every file on one vocabulary. For the string join I use plain concatenation, joined + "|" + t3_2.c(message). That is probably what the three-argument helper does, but I still need to look at n0.g_2.b to confirm it adds nothing, such as null handling. If it does, that needs to be kept.

There are a few edge cases. LazyKt.lazy defaults to synchronized initialization. I still need to check whether yc.f_2 was synchronized, because a different threading mode could matter if live data is touched off the main thread. Order of construction still matters. ListLiveDataProvider and StateLiveDataProvider read listLiveData and stateLiveData, and the constructor keeps assigning those two first. The *Lazy holders still hand out the same a0_2 instances rather than new ones. QuestionErrorHandler extends Lambda<Unit>, which matches Lambda's generic return type. Its body stays as it is: it bumps failureCount, calls sendQuestion with 3000L and posts a FAILED NetworkState.

Every caller of sendQuestion now has to pass a Function1 returning Unit. Anything that reads listLiveData, stateLiveData or the *Lazy fields directly must switch from a() to getValue(). That includes QuestionResultHandler, which resets failureCount, and whatever builds the observer later in sendQuestion. The j_2.f null checks, a0_2 and t3_2.c are untouched. The sibling view model and activities are getting the matching change, and I need to look for any other spot that still expects the old interfaces.

A test should pin down several things. getStateLiveData returns the same instance on repeated calls, and stateLiveDataLazy.getValue() is that same instance; likewise listLiveDataLazy returns listLiveData's value. A list of messages yields the first message followed by "|" and each later message passed through t3_2.c. QuestionErrorHandler.invoke returns Unit.INSTANCE, raises failureCount and triggers a retry with the 3000 ms extra delay. A plain Kotlin lambda passed as the result must receive the ResultQuestion on success.